In the dialog for adding a Rampart configuration entry, the password area does not match the selected property when the dialog opens without an input. Also, switching properties keeps a stale stored value, in the wrong shape. The area should match the initial selection, and the value should follow the newly selected property.

When the dialog has an input, setInput() populates the fields. Without an input, setInput() is skipped and only updateDescription() and the shell title update run, so hideOrDisplayPasswordArea() is never called at startup. The password area's visibility then depends on its default state rather than on the initially selected property. I'll call hideOrDisplayPasswordArea() in that else branch. I'm not putting it after the if, because setInput() probably already handles it; I still need to confirm that.

The second problem is in propertySelectionChanged(). It updates currentProp and toggles the password area, but it leaves this.value unchanged. Changing from a credentials property to a plain one, or the other way, can leave a value in the wrong format. So I'll rebuild value from the text fields there. For credentials it is name + "$$" + password, otherwise just the name text. This probably mirrors what the text modify listeners already do. A test should check the password area's visibility on open with no input, and check the value after switching between credential and non-credential properties.